The event command in StartRoom only understands device, device-test and feedback. It cannot fire a tab share, a rejected video call or a room number change. Without those, the core's handling of them cannot be exercised from the console. Add share-tab, video-call-reject and room-number events.

Today the dispatch switch splits the input into a, sends the known names to CoreEvents, and prints "unknown event" for anything else. After a handler runs, a false done produces "the core has nothing to report". I want three more cases that follow the same style. For share-tab, the user should type a short app name. I trim it, uppercase it with Locale.ROOT so the result does not depend on locale, and wrap it as SSTP_…_APP, because that is probably the identifier form the core expects. video-call-reject needs no argument. room-number hands over the trimmed argument. Its CoreEvents method probably returns nothing, so I set done to true myself rather than guess at a result.

These CoreEvents methods (shareTab, videoCallReject, roomNumber) still have to be written or checked in the other file. There is one edge case. With no argument, share-tab becomes "SSTP__APP" and room-number gets an empty string. Those inputs should be passed on, not thrown. A test should pin the exact uppercased identifier, including for mixed-case input with surrounding spaces.